The gallery-picker launch for choosing an avatar is written with a throwaway local variable holding the pick intent, both in the listener's already-granted path and in the permission callback. Tidy these two call sites so the launch reads as one direct call, with behaviour unchanged.

Right now AvatarChooseListener checks that every permission in the storage group is held. If so, it builds an ACTION_PICK intent against the external images content URI into a local named intent1 and passes it to ui.startActivityForResult with ui.PHOTO_REQUEST_GALLERY_1. Otherwise it asks for the storage group through XXPermissions, and AvatarGalleryPermission.hasPermission repeats the same two-step launch through listener.ui. The local adds nothing, and its name is vague. I'll inline the intent construction into the startActivityForResult call in both places, since they have to stay in step.

I could pull the launch into a shared helper on the listener instead. But that would add a new member for a two-line pattern, and I only want a tidy-up here. The permission check and the request path stay as they are. The intent action, the URI and the request code also don't change, so result handling is unaffected. A test can check that the same intent and request code are sent in both the granted path and the callback path.